The bill-pay and recharge screens name their request body, server response and parsed JSON with stray "1" suffixes, such as strResponse1, jsonObject1 and data1, even where no second variable exists. This reads as leftover copy-paste and makes the near-identical screens harder to compare. The names should be plain and consistent across these screens, with no change in behaviour.

In the insurance payment task, the background step builds a form-encoded body in data, passes it to objRestfull.URLCaller, and stores the reply in strResponse1. A reply of "Error" sets the error flag. Any other reply is parsed into jsonObject1. Any text containing "response_code" becomes "Authentication Error.", and otherwise message and status are read only when "message" appears. The "1" suffix suggests there is a second response or object, but there is only one. The gas, DTH and electricity screens use the same pattern, so I am renaming their "1"-suffixed names to strResponse, jsonObject and data, not only here. In the electricity screen the response is a field, so its declaration changes as well.

This is a pure rename. I am deliberately keeping the existing quirks. The substring checks stay, status can stay null when "message" is missing, and the gas screen still sets its flag from a posted Runnable. Fixing any of those would change behaviour and belongs in separate work. Before renaming, I have to check that no local or field named strResponse or jsonObject already exists in each scope, so nothing gets shadowed. A test should confirm that the same server replies still produce the same message, status and error flag as before.